The duration formatter in VideoActivity stores hours, minutes and seconds in one-letter locals named u, t and d. A reader can't tell which part is which without working through the arithmetic. Give them descriptive names so the method reads at a glance, and keep the output exactly the same.

formatDuration takes a millisecond duration. It divides to get whole hours, takes minutes modulo 60 and seconds modulo 60, and pads each with a DecimalFormat("00") into an "hh:mm:ss" string. The logic is fine. The problem is that u, t and d say nothing, so anyone reading it has to decode the arithmetic to know which slot each fills. I'm renaming them to hours, minutes and seconds. That matches the same cleanup under way in the handlers and the audio adapter, where s, s1 and similar become path, filePath and so on.

This is a pure rename. The expressions, the int casts and the builder order all stay as they are, so behavior doesn't change. A test should still pin the output down. Zero should give "00:00:00", 3661000 should give "01:01:01", and durations of 100 hours or more should still print three or more hour digits, because the "00" pattern pads to at least two digits and never truncates.